In the home news list, a news item with no image URL shows a leftover image from an earlier row when its view is recycled during scrolling. Items without an image should show the standard news placeholder instead, so no row ever displays a picture that belongs to another story.

In the bind method of HomeNewsAdapter, the image is loaded through ImageLoaderUtil only when getImgUrl() returns a non-empty string. When the URL is empty, nothing touches holder.ivNewsImg. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous row put there. The existing comment already admits this. The loader call passes bg_image_loader_news_place_holder as its placeholder, so that drawable is the natural fallback for the empty case too.

The simplest fix is an else branch that sets that same placeholder resource directly on ivNewsImg. I could instead clear the image or hide the view, but either would change the row layout, and the placeholder keeps empty rows looking like rows still loading. A null URL is also covered, since TextUtils.isEmpty treats null as empty. The outdated comment needs rewording. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that the placeholder is what shows.